The sheet's delegate field is named `a`, which says nothing about what it holds. That makes the slide animation listener and its doc comment hard to follow. The field should get a descriptive name, and every caller should use it, with no change in behaviour.

On each animation frame, SheetSlideAnimatorListener takes the top margin interpolated from startMargin toward 0 using the animated fraction. It writes that value into params through the sheet's delegate field `a`, then calls requestLayout on the view. The one-letter name hides the fact that this object is the sheet's delegate for setting margins. I am renaming the field on the sheet class to sheetDelegate. Naming it after its role is clearer than a generic name such as helper. The listener's comment names the field too, so I am updating it alongside the call.

This is a pure rename, so the interpolation arguments, the setTopMargin call and the requestLayout call all stay as they are. Every other reference to the old field, probably in the sheet class and other listeners or callers, still needs a look so nothing fails to compile. No new test is needed beyond the existing behaviour: the margin should still animate from startMargin to 0.